The login page has fallen out of step with the shared login components and services. It still uses the old toast helper, a free-standing send-code call with a Loading/Success/Error result, and parameter names that the input row, divider, protocol row and protocol dialog no longer accept, so it no longer builds. It should go through the common auth service and Uni utilities. Code login, and password reset by code, should run end to end: show a loading state, report failures, route to safety verification when required, and only then finish the login.

Right now LoginPage calls preLoginCheck on the IO dispatcher. Its "get code" button calls a bare sendCode(phone) and switches over ApiResult. Loading re-enables the button with "获取中...", Success leaves the countdown running, and Error toasts the server message (or "获取失败" when blank) and resets the label to "获取验证码". Validation messages go through ToastUtil.showMessage. The composables are called with hint, textSize, hintColor, onImeAction, trailing, color, checked, onDismiss, darkColor and so on. The shared login pieces now use placeholder, fontSize, placeholderColor, onFocusInput, rightContent, dividerColor, agreeProtocol, textSecondaryColor, onCancel, textTitleColor and dialogBackgroundColor. The page has to follow those names. The pre-login check also has to call loginPagePreLoginOneClick, which probably lives in the shared login code now.

The send-code path should call authService.sendCode. Its result carries a success flag and a message, not a sealed ApiResult. The call is a suspend call that returns a finished result, so there is no in-flight state to handle and the Loading branch goes away. I keep the same failure behaviour: show the message, or "获取失败" when it is blank, then set isVerifyEnabled back to true and the label to "获取验证码". Success still does nothing, so the countdown keeps running. Toasts move to Uni.showToast, and the phone and code validation texts stay the same.

The page still needs a real code-login routine. The helpers that used to sit beside it (isValidMobile, hideKeyboard, startClock, submitLogin) are moving into a separate file in the pages.login package. startClock and submitLogin work on MutableState holders for their inputs and outputs. The page itself holds plain remembered values, so I write a private loginByCode on the page that takes plain phone and code strings plus callbacks. I prefer that to threading a pile of MutableState objects out of the composable.

The flow works like this. Clear focus and move it to the page requester. Call onLoginEnabled(true) and show "正在登录中..." via Uni.showLoading. Then call authService.resetPassword or authService.login on IO, depending on resetPwd, and call onLoginEnabled(false) when it returns. If the result is unsuccessful or has no user, hide the loading and show the fail toast with the server message. A reset-password success calls onLoginSuccess straight away and skips safety verification. A normal login goes through continueAfterLoginIfNeedVerify. That function takes MutableState arguments, so I wrap skipSafetyVerify, skipSafetyVerifyForLogin and phone in mutableStateOf. If it hands off to the safety page, I hide the loading and stop. Otherwise commitPendingLogin runs on IO. If it returns false, the user sees "登录失败", and only on true do I call onLoginSuccess. Where commitPendingLogin is defined, and whether it is reachable from this file, still needs a look.

Other files have to change alongside this. continueAfterLoginIfNeedVerify becomes internal so the page can call it, and its config call now passes fallbackPhone instead of mobile. ProtocolMaskText becomes internal, probably so the dialog code in the new login file can use it. The new imports are authService, Uni, FocusManager and CoroutineScope.

A test should pin down several behaviours. A failed send-code re-enables the button and restores "获取验证码", and a blank failure message falls back to "获取失败". A login that requires safety verification calls onOpenLoginSafety and never commits. Reset password reaches onLoginSuccess without the safety check. A commit that returns false shows "登录失败". A missing user is treated as a failure even when success is true.